The Javadoc comments in MessageJobsTest label each test with codes such as J17, J18 and J25. Those codes mean nothing to anyone reading the test file without the outside list they refer to. The comments should describe what each test covers in plain words: letters, the message tab, message list paging and push messages. That way the tests explain themselves, and the comments do not go stale if the numbering changes or is dropped.

Today the class comment reads "J17 letters, J18 message tab, J25 push messages". The comments on lettersBothWays, messageTab, the paging test and pushMessages each start with a "J17:", "J18:", "J18 paging:" or "J25:" prefix. The rest of each comment already states the scenario in prose, so the codes add nothing a reader can use. They only point at some external numbering. I plan to drop the prefixes and keep the existing descriptions. The class comment becomes a plain list of the areas covered. The paging comment loses its only subject word along with the code, so I'll begin it with "Message list paging:" so it still says what is being paged.

This is a documentation-only change. No test body, assertion, phone number or setup changes, so behaviour stays exactly as it is and there is nothing new to test. The existing tests should simply still pass. I should search the project for any remaining "J" plus number labels so the wording stays consistent. Renaming test methods is tempting, but the method names are already descriptive, so I'll leave them alone to avoid noise.